Toast calls across the app still use the old free-function form that takes the message as an argument. The shared toast helper is now used as an extension on the message itself, so these call sites no longer match it. ClipHumanBodyActivity's two toasts, for a missing photo and for a clip failure, need to keep showing the same messages.

In ClipHumanBodyActivity there are two toast calls. The first uses getString(R.string.picture_not_exist) when the original photo path is null, blank or points to a missing file, and then calls finish(). The second, inside the catch around clip(getPathOrigin()), shows the exception message if it is not null. Both pass the string into showToast(...). Other call sites, in PermissionUtil and MakePictureActivity for example, are moving to the receiver form, such as deniedToast.showToast() or "error".showToast(). Resource-id toasts become R.string.x.showToast(0). So this file should use the string-receiver form as well.

I keep the logic exactly as it is. The missing-photo branch still finishes after the toast. The catch still skips the toast when e.message is null, by keeping the ?.let and calling it.showToast() inside it. One thing still needs a look: whether this file's imports already bring in the app.common2.showToast extension, as PermissionUtil now does. A quick test should confirm that the missing-file path still shows the toast and finishes.